The task runner refers to a cache-trim helper and a boolean holder type by names that no longer match what the rest of the project provides, so this file no longer compiles against the updated code. Bring its references into line so cache trimming and the work-completion callback keep working.

In TaskRunner3, the image-cache branch resets ImageCacheManager.cacheSize to 0L once the written amount reaches the threshold, which a nearby comment puts at 16 MiB. It then trims the directory through ImageCacheManager.trim. The work-completion branch casts its second argument to a BooleanHolder next to the WorkOutcome and WorkRunner. Other files are changing alongside this one. The helper is probably now called trimCacheDir, and the flag passed into this callback is probably a Kotlin kotlin.jvm.internal.Ref.BooleanRef rather than a BooleanHolder. Unless I update both references, this file fails to compile, or the cast fails at runtime.

I am changing only the call name and the cast type. The cache bookkeeping and the outcome handling stay as they are, because the behaviour is meant to be unchanged. I still need to check every place that reads or writes the holder's value in this branch, and confirm those accesses still match the Ref.BooleanRef field. I also need to check that trimCacheDir takes the same directory argument. A test should do two things: show that writing past the threshold resets cacheSize and trims the directory, and show that a FinishedOutcome passed with a BooleanRef is handled without a ClassCastException.